Several static helpers in AppGlobals still use single-letter parameter and local names, mostly `s`. Examples are getAppProperty2, getServerAddress, listFileRoots, setPlayModeLabel, setScreenImage, isInCollection and isSonyEricssonPlatform. To learn what a string stands for, a reader has to trace each call: a property name, a server address, a path suffix, a label, an image name, a clip name or a system property value. Give these names that describe their role so the class is easier to read and maintain. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today these AppGlobals helpers take or build strings named `s`. getAppProperty2 passes `s` straight to the MIDlet's getAppProperty. getServerAddress starts `s` from the host's serverHost and, when the connection mode is 1 and a serverPort is set, appends ":" and the port. listFileRoots adds `s` after "file:///" and each filesystem root. setPlayModeLabel and setScreenImage forward `s` as a label and as an image name. isInCollection compares `s` against clip names. isSonyEricssonPlatform stores a system property in `s` before testing it. The code works. It is just hard to read, because `s` carries a different meaning in almost every method.

The fix is a rename inside each method, with each name taken from how the value is used. In getAppProperty2 it becomes `name`. In getServerAddress it becomes `address`. In listFileRoots it becomes `path`, because it is appended after the root. In setPlayModeLabel it becomes `label`, since it goes to setLabel. In setScreenImage it becomes `name`, since it is the key given to imageHolder.setImage. In isInCollection it becomes `clipName`, which matches containsClip and the clips list. In isSonyEricssonPlatform it becomes `property`. I am not renaming the methods themselves or changing any types. Callers in other files therefore need no edits, and that is why I limit the change to parameters and locals.

I also need to keep the odd but working shapes as they are. getServerAddress assigns `port` inside the null check. isSonyEricssonPlatform assigns `property` inside the return expression. Rewriting either one would mean reviewing behaviour, which is beyond a naming pass. The same goes for isInCollection: its cast of each element to String and its `equals` call keep the same order and null semantics, and the comment about non-null elements stays true. Each rename has to reach every use inside the method. A missed one would fail to compile, or in getServerAddress it could quietly refer to a field if one shared the name. I should check that none of the new names shadows a field of AppGlobals.

Java parameter names are not part of the binary interface, so nothing outside the class is affected. Reflection or documentation that names parameters could be, and that is probably not present, but a quick search would confirm it.

Tests only need to confirm that nothing changed. getServerAddress should return the host alone when the connection mode is not 1 or the port is null, and "host:port" otherwise. listFileRoots should return one "file:///" plus root plus suffix entry for each root. isInCollection should give the same answers in both collection and list modes. isSonyEricssonPlatform should return false when the property is missing or is "false", and true for any other value.